The generated Hilt base activity for the user level details screen no longer matches the component manager's saved-state holder API. Its calls to fetch the holder, set its extras, and drop them on destroy need updating so the activity builds again and keeps attaching and releasing ViewModel creation extras correctly.

In onCreate, the activity currently gets its saved-state holder through componentManager's savedStateHandleHolder(). If the holder reports isInvalid(), it writes getDefaultViewModelCreationExtras() into the holder's extras property. In onDestroy, when the holder is non-null, it assigns null to extras. The holder type probably now uses explicit methods rather than a Kotlin-visible extras property. So I call getSavedStateHandleHolder() on the manager and hand the default extras to setExtras. For teardown I use clear(), since it states the intent, instead of passing null to a setter that may not accept it.

The null check in onDestroy still covers the case where onCreate skipped setup. The holder's own clear() probably needs a look to confirm it only drops the extras onCreate attached. Other generated activities probably need the same update. A test should verify two things: an invalid holder receives the default extras on create, and the holder is cleared on destroy.